The download screens compare video download states against bare numbers: 100 for waiting, 200 for downloading, 300 for paused, 400 for finished. These numbers are scattered across the downloading list, the downloaded list and the row adapter. Someone reading the code has to recognise them or trust nearby comments, and at least one of those comments is already misleading. The comparisons should state by name which download state they mean, matching the states the download SDK reports, so the code is easier to read and harder to get wrong. Behaviour should not change.

In DownloadingFragment the magic numbers appear in three places. The first is the list build, which keeps video rows whose status is not 400. The second is the row click handler, which pauses the binder on 200 and resumes it on 300. The third is the broadcast receiver. There, 200 clears currentDownloadTitle, anything other than 300 calls initData(), and 400 closes contextMenu before moving on to the next download. These values come from the bokecc SDK, which is probably where binder.getDownloadStatus() and the "status" extra get their values. The SDK's Downloader class names them WAIT, DOWNLOAD, PAUSE and FINISH, so I should reference those constants rather than restate the integers.

I considered defining local constants or an enum in the app, but that would create a second source of truth that could drift from the SDK. Importing Downloader and comparing against its fields keeps every comparison tied to what the SDK actually emits. The switch in the click handler will compile only if these are compile-time constant ints. If they were not, the switch would have to become an if chain, so I need to confirm that. The default branch and the -1 fallback from getIntExtra are unaffected.

The same substitutions belong in the other DownloadingFragment, in DownloadingAdapter (including WAIT for the "等待中" label) and in both DownloadedFragment copies. The comments that mention the numeric values can stay as explanation. A test should pin down that each state still maps to the same UI text and the same pause/resume action. It should also check that the finished and unfinished lists split exactly as before.